The follow-list adapter loads avatars through an image loader whose classes and methods have unclear one-letter names (com.squareup.a.ak with chained a()/b()/c() calls). It also uses a homegrown circular avatar view. Both should move to the standard Picasso API and the standard CircleImageView library, so the code is readable and matches the other adapters.

FollowAdapter binds each row's avatar by calling com.squareup.a.ak.a(context), then chaining a(url), a(), c(), a(Bitmap.Config.RGB_565), b(drawable), a(drawable) and finally a(holder.avatar). The names say nothing about what each step does. From where they sit in the chain, they probably stand for Picasso's with, load, fit, centerCrop, config, placeholder, error and into. That is the same mapping I'm applying in PhotoListAdapter, CommentListAdapter, LiveListAdapter2 and MixedFeedAdapter. I keep behaviour identical. That means fit plus centerCrop, RGB_565, and default_photo as both the placeholder and the error image, and only the names change. I'm not adding anything new, such as caching or transforms.

The holder's avatar type also switches from com.alnelin.nineteen.ui.view.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The row layout and the build dependencies still need checking so the inflated view matches the new class. A quick check should confirm that a null head URL still shows default_photo, and that rows reused while scrolling show the right avatar.